The draft section list item no longer fits the click helpers it builds. The thumbnail click action and the remove callback both take a standard Kotlin one-argument function. The list item still stores and accepts its section-click and remove handlers as the older Za.k_2 callback type, so the pieces do not line up and the screen cannot be built. Callers should be able to pass an ordinary Kotlin lambda for the section click and for the remove action, in both the selectable variant and the removable variant. Clicks and removals should behave exactly as they do now.

DraftSectionListItem has two shapes, chosen by kind. Kind 1 takes a list, a click handler, a selected id and showHeader. The selected id marks the matching row, and a false showHeader gives the row at index 0 the first-row styling. Kind 0 takes a list, a click handler, showHeader and a remove handler. It has no field of its own for the remove handler, so it keeps it in selectedId and casts it back inside i. Today every one of these handlers is typed Za.k_2: the onSectionClick field, both constructor parameters, the local onClick in both rendering branches, and the cast of selectedId for onRemove.

The helpers those branches create have moved on. ItemClickAction wraps the thumbnail modifier so that it is clickable only when a handler is set. ItemCallback backs the remove icon and hands the row's item to the callback. Both now take a kotlin.jvm.functions.Function1 and call invoke(item) on it. Passing a Za.k_2 into them is the mismatch. I could convert or wrap the handler at each call site, but that keeps two callback types alive in one small class for no gain. The simplest consistent fix is to make Function1 the type the class stores and accepts everywhere.

So I retype the field and both constructors, and the local onClick in the thumbnail branch and in the section-row branch. In kind 0's remove path I change the cast of selectedId to Function1. That cast is the fragile spot: selectedId is an Object, so the compiler will not catch a kind 0 caller that stores something else there. It only works because the kind 0 constructor is the one place that writes a handler into selectedId. The Javadoc for that constructor says the value is cast back to a Za.k_2, so I update it to say a Function1. The null check on onClick that gates clickability stays as it is. A missing handler still leaves the thumbnail plain.

The composer bookkeeping does not depend on the handler type. composer.g(onClick) and composer.g(onRemove) compare object identity, so the remembered DispatchingFunction0 and ItemCallback are still rebuilt when the handler or the row's item changes. I also bring app.offline.ImageItem into scope for the thumbnail rows. Outside this class, every caller that builds a DraftSectionListItem has to pass a Function1 now. Any of them that still hands over a Za.k_2 will stop compiling, and I still need to check each one.

A test should build kind 0 with a Function1 and check that clicking a thumbnail calls it with that row's item. It should also check that a null handler leaves the thumbnail non-clickable. For kind 0 with showHeader true, it should confirm the remove icon appears and that tapping it calls the remove Function1 with the correct item. With showHeader false, the icon should be absent. Finally, after recomposing with a new handler, a click should reach the new handler and not the old one.